The topic-related screens and presenters carry explicit casts that add nothing: casts on `response.data` and pair elements whose declared types probably already match, and an `(int)` cast on an index. In the topic list screen these casts keep an otherwise unused `DraftInfo` import alive. The redundant casts produce compiler and IDE warnings, hide the real types, and could mask a mismatch if a type changes later. I want them gone without any change in behaviour.

In the topic list activity, the click handler on each topic item opens topic detail through `RouterHelper.openTopicDetail` and passes `(int) index`. The publish-success subscriber calls `PublishProgress.afterPublishSuccess` with `(DraftInfo) p.second`. The `index` from the stream's indexed iteration is probably already an `int`. `p.second` probably already has the type `afterPublishSuccess` expects, so both casts are no-ops. Dropping them leaves the `DraftInfo` import unused, so it goes too. I keep the cast on `p.first` for now, because I haven't confirmed its declared type, and it needs its own check. The same pattern appears in the related presenters and activities. There, `response.data` is cast to the concrete response class even though the API methods probably return typed responses. Those casts and their now-unused imports go as well, and so does the cast on `this.presenter` in the topic detail activity.

I'm only removing casts, not adding generics or changing signatures. The code already compiles with the typed values, and anything broader would widen the change for no gain. The risk is that a cast turns out not to be redundant. The compiler will catch that, so a clean build is the main check. Beyond that, I should confirm that tapping a topic still opens detail with the same position and source values (391, 0, null, -1). I also need to check that after a publish, `afterPublishSuccess` still runs and the `topicDetail.isBind` refresh path still fires.